The date and time formatter fields in Common spell out their type with the full org.joda.time.format package name, unlike the rest of the class. The declarations should read as plainly as the surrounding code, with formatting behaviour unchanged, to make the class easier to read and maintain.

Common declares TimeFormatter, DateFormatter and DateTimeFormatter with the fully qualified type org.joda.time.format.DateTimeFormatter. Each is built with DateTimeFormat.forPattern using "h:mm a", "MM/dd/yyyy" and "MM/dd/yyyy h:mm a". DateTimeFormat is already used by its short name, so the long qualifier only adds noise. This is the same kind of cleanup as dropping redundant Outer.this prefixes and unused statements elsewhere. I will switch the three declarations to the simple type name and leave the patterns, visibility and static modifiers as they are.

Two points need care. First, the simple name has to resolve to the Joda class. I need to check that Common imports org.joda.time.format.DateTimeFormatter, or add that import, and that nothing imports java.time.format.DateTimeFormatter, which would bind the name to the wrong type. Second, one field is itself named DateTimeFormatter. In the declaration the name is read as the type, but in expressions inside the class a bare DateTimeFormatter probably means the field, which obscures the type. I should check for any static use of the type by its bare name. Nothing should change at runtime, so a successful compile plus a check that the formatted output matches the current patterns is enough.